The message-area helper offers no way to switch the message area between its PK or multi-link layout and its plain-room layout. It also cannot show or hide the area and re-lay its margin in one call. Other room logic needs both so the chat sits correctly as the room's views change.

Today the message biz helper only forwards visibility through setProxyVisible, which calls showMessageArea or hideMessageArea on the proxy. It also forwards PK win combo updates. The proxy already exposes updateMsgAreaParams(pkStyle) and updateMessageMargin. Callers that want the PK-style layout, or a margin recomputed after a visibility change, have no entry point on the helper. I am adding two thin methods. setMsgStyle(pkStyle) forwards straight to updateMsgAreaParams. updateMsgLayout(visible, offset) reuses setProxyVisible and then calls updateMessageMargin, so the margin is laid out after the visibility has settled.

The offset parameter is kept in the signature for callers that already pass one. I mark it unused because the proxy's margin call takes no argument and works from the room's current views. Callers elsewhere that drive PK or link state probably need a look to use these methods. A test should check the call order: show or hide first, then updateMessageMargin. It should also check that pkStyle reaches updateMsgAreaParams unchanged.